When cropping an image in ImageCropActivity fails, nothing happens: the screen stays open and the user gets no sign that anything went wrong. The user should see a brief "failed" message so they know the crop did not work and can try again.

CropResultCallback2 implements uCrop's BitmapCropCallback for ImageCropActivity. Its onCropFailure currently has an empty body, and its doc comment says failures are ignored so the activity stays open. Keeping the activity open is right, since the user can retry, but the empty body leaves the user with no clue why nothing happened after tapping crop.

The smallest fix is a short Toast in onCropFailure, using the activity as context and the existing R.string.failed resource, so the text stays localised. That means importing android.widget.Toast and the app's R class. I don't finish the activity or post anything to EventBus, since that path is probably meant for success only. The Throwable is still ignored. I'm assuming the uCrop callback runs on the main thread, which a Toast needs; that is worth checking. A test should check that a crop failure shows the failed message and the activity stays open.